Opening an hourly prediction from a link such as app.prinenix.hourly://bitcoin does not work reliably. A plain link carries no extras, so the coin page ends up with no coin. When the hour's voting window has closed and its result is due, the page restarts itself for the next hour, and for a coin that came from a link that restart breaks. Links should open the named coin's hourly page and ask the server for that coin's vote. The page should reopen cleanly for the next hour, just as it does when opened from the list.

In onCreate of SingleHourlyCrypto, the coin is only resolved when extras exist. If they hold "item", it is deserialized. Otherwise the short name is taken from the text after "//" in the intent data. A bare ACTION_VIEW link has no extras at all, so neither branch runs and crypto stays null. Even when a link does carry extras, only cryptoId is set and crypto is never built. The chart and prediction tabs ask the coin for its short name, so they have nothing to work with. The updateHour block makes things worse: it parses crypto.getCurrentHourlyVote() with Integer.parseInt. A coin built from a link has no stored vote, so that probably throws when the page restarts itself for the next hour.

The fix is to take the "item" path only when extras exist and hold an item. Every other case falls back to the link. I guard against missing data and always build a Crypto whose short name is cryptoId, since that name is all the tabs need. I considered bailing out or finishing the activity when there is no item, but that would defeat the link entirely. In the updateHour block, I bump the vote by 3 only when one is stored and leave a link coin as it is. The flag is still cleared first, so it stays one-shot.

The test opens SingleHourlyCrypto from a bitcoin link. The stubbed hourly-vote response is changed so that isTimeLeftToPredict is false and timeLeftToResult is 0. The test checks that the server received GET users/hourly-vote with symbol=bitcoin. It then idles the main looper past the self-restart, which the comment puts at 70 s, using 75 s. It follows the next start and asserts that the current activity is a different SingleHourlyCrypto that is not finishing.